In the non-staggered layout of the VOD home semi-duet module view, the spacing between song items keeps growing each time new data is bound. Item spacing should stay the same no matter how often the module is refreshed, so repeated refreshes do not push items apart and break the list's look.

When new semi-duet cache data arrives and useStaggeredLayout is false, the method that binds it calls songListView.addItemDecoration(adapter.createItemDecoration()). It does this on every call and never removes the decoration it added last time. RecyclerView keeps every decoration it is given, and each one adds its offsets on top of the others. So after N refreshes there are N decorations, and the gaps grow by that many. The root cause is probably that this bind path runs on every data update, not once at setup.

I'll keep a reference to the decoration in a field. Before adding a new one I remove the old one, then create and add the fresh one. I could instead add the decoration only once. But createItemDecoration may depend on the adapter's current data or layout, so rebuilding it on each bind is the safer choice. The field starts null, so the first bind just adds. The staggered path stays as it is. A test should bind data several times and check that songListView has exactly one item decoration.